When the user taps the arrival date and then dismisses the date picker without choosing a date, the stored arrival date silently becomes today's date while the text still shows the earlier one. Dismissing the picker should leave the stored date unchanged.

Right now `onClick` in `ArrivalDateClickListener` writes today's UTC year, month and day into `activity.arrivalYear`, `arrivalMonth` and `arrivalDay`. Only after that does it build the `DatePickerDialog` from those fields. Opening the picker should be read-only, but this code changes state first. If the user cancels, the activity keeps today's date, while the displayed text still shows the date chosen before. Whatever reads those fields later then works with a date the user never picked.

The fix is to compute `now` and pass its year, month minus one, and day straight into the dialog constructor, without touching the activity fields. The picker still opens on today, as before, and the fields should then only change through `ArrivalDateSetListener` when a date is actually set. I'd still need to check that listener to confirm it writes the fields itself and doesn't rely on them being pre-filled.

I considered seeding the picker from the stored date instead, but that would change how the picker opens, which goes beyond this fix. A test should open the picker, cancel it, and check that the stored fields still hold the earlier date. It should also check that setting a date does update them.